The card limits screen uses a UI-layer card limit model that has drifted from the domain card limit model. Other card-limit screens are already moving to the domain model and key their rows by its group key. This screen should show the same limits, keyed and selected consistently with those screens, so list rows and the highlighted selection stay correct when the list changes.

Right now CardLimitsFragment imports CardLimit from the ui.model package. Its LazyColumn keys each row by it.id and marks a row selected when item.id equals selected?.id. The sibling code paths are switching to the domain CardLimit. CardLimitsSectionLambda keys rows by it.key instead of limitType, and CardLimitsContentLambda2 uses isActive where it used isCurrent. So this fragment has to follow, or its state and actions would carry a different type from the rest of the feature. I'll point the import at lt.ba.mbp.features.cards.domain.model.CardLimit and use key both for the LazyColumn key and for the selection comparison. Comparing whole objects would be worse, because a refreshed instance of the same limit would lose its highlight. LazyColumn throws on duplicate keys, so key must be unique within a list. That is the same assumption the sibling section now states, but the domain model should probably still be checked for it.

I'm also relaxing Screen from private to internal so a test can render it directly. A test should render a state holding several limits with distinct keys plus a selected limit. It should check that only the matching row shows as selected, and that this still holds after the list is reordered. CardLimitsUiState and CardLimitsAction.Select probably need their types checked too, so they carry the domain CardLimit.